The match list test builds "today plus N days" dates in three separate places: the service-format helper, the display-format helper, and the weekday check in the past-match test. Each one repeats the same Calendar setup. This should be tidied so the offset-date logic lives in one place. The assertions and formats must stay exactly as they are, so the test keeps checking the same things.

Right now `day(int, String)` and `shown(int)` each call Calendar.getInstance(), add the offset to DAY_OF_MONTH, and format the result. The test for the past row does the same thing again by hand with -10 before formatting with "EEEE". Three copies of one calculation are easy to let drift. If someone changes how the offset is applied in one place, the expected strings could stop agreeing with each other without anyone noticing. I want a single private static helper that returns the Date for today plus an offset. I'll call it `daysFromNow`, returning a Date rather than a Calendar, because every caller only formats it.

Each caller keeps its own SimpleDateFormat. `day` still uses "M/d/yyyy" with Locale.US and appends the time. `shown` still uses "MMM dd, yyyy" with the default locale, and the weekday still uses "EEEE" with the default locale. That way the expected strings come out character for character the same as before. I'll keep the doc comment on `day`, since it explains the service format. Each call reads the current time separately, as it does now, so a run that crosses midnight behaves no differently than before. I'm not changing behaviour, only structure, so no new assertion is needed. The existing expectations for the schedule date and place rows are what pin this down, and they should pass unchanged.